Several list fragments name their adapter field `qaAdapter1`. The field holds a `QAAdapter2` in HotFragment and an evaluation adapter in CourseEvaluationFragment. SortFragment also has a misspelled `finshResfesh` helper. These names are misleading and make the fragments harder to read and compare. The fields should be renamed to plain, accurate names that match what they hold, and the helper should be spelled correctly. Behaviour must stay exactly the same: refresh, load-more, paging and click handling all work as they do now.

In HotFragment the public field `qaAdapter1` holds a `QAAdapter2`. That field is attached to the RecyclerView and registers a child-click listener on `R.id.ll_item`. `onRefresh` clears it with `setList(null)` after resetting `page` to 1. When data comes back, the header branch calls `setList` and the footer branch calls `addData`. The trailing "1" has nothing to do with the adapter's type, so a reader has to stop and check which adapter this is. RecommendFragment and SortFragment use the same name for a `QAAdapter1`. CourseEvaluationFragment uses it for an `EvaluationAdapter1`, which is not a Q&A adapter at all.

I'll rename the field to `qaAdapter` in the three Q&A fragments and to `evaluationAdapter` in CourseEvaluationFragment, so each name says what the field holds. I won't carry the adapter class's number into the field name, because it adds noise and would need changing if the adapter changes. In SortFragment I'll also rename the private `finshResfesh` to `finishRefresh`. That matches the other fragments, and I'll update the comment that mentions it. Its body, which reads `smart.getState()` to decide which end to close, stays as it is.

The fields are public, so other code may reference them by name. I still need to search the project for `qaAdapter1` and `finshResfesh` beyond these fragments, for example in activities or adapters, and update any hits. There is nothing new to test for behaviour. The project should compile, and a quick manual check of refresh, load-more and item clicks on each screen should show they work as before.